When the init reply redirects the player and the redirect dialog appears, pressing "确定" opens the new download address twice. It should open once, and "取消" should only exit. Opening the address twice starts a duplicate browser or download before the game closes.

In showRedirectDialog, the listener passed to DialogUtils.showSimple checks only for which == 1, which calls SDKBridge.get().exitProcess. Every other value falls into the else branch, which builds an ACTION_VIEW intent for the url. DialogUtils also calls the same listener with 3 on dismiss after either button, so "确定" launches the URL and then the dismiss launches it again. After "取消", the dismiss callback probably opens the URL once even though the user declined. The fix is to open the URL only when which == 2, so the dismiss code is ignored. I could change DialogUtils to stop sending the dismiss callback, but other dialogs probably depend on it, so I keep the fix in this listener.

A test should run init while the server redirects and press the neutral "确定" button. It should then check that exactly one ACTION_VIEW intent with the url starts and that the activity finishes. A second test should press the positive "取消" button and check that the activity finishes with no intent started.